Copying a bundled model asset into the models directory can leave a corrupted or truncated model file behind. Some assets do not copy in full, and if a copy fails partway, the leftover partial file is treated as valid on later runs. Copies should always be complete, and a failure should leave nothing behind.

Right now, when the model file is missing, the code opens the asset and allocates a buffer sized by `stream.available()`. It does a single `read` and writes that buffer out. Neither call is reliable. `available()` only estimates how many bytes can be read without blocking, and one `read` may return fewer bytes than asked for. Large or compressed assets can therefore end up truncated. The streams are also closed by hand inside the try, so an exception leaks them. A partly written `modelFile` then remains on disk, and the `isFile()` check skips the copy from then on.

I'll use try-with-resources for both streams and copy in a loop with a fixed 8192-byte buffer until `read` returns -1. Only the bytes actually read get written. This also avoids holding the whole asset in memory. In the catch I delete `modelFile` before rethrowing as a RuntimeException, so the next call retries. A test should check that a large asset copies byte-for-byte, and that a forced failure leaves no file behind.